Setting up a gesture lock reports "cancelled" to the calling screen even when the gesture was drawn and confirmed. Changing the gesture and backing out can also leave the saved gesture unusable, and one wrong stroke can repeat the error feedback. Setup should report success, and the old gesture should keep working until a new one is confirmed.

In GestureActivity.saveGesture, the branch for a non-null lastGesture calls setResult(RESULT_OK). The method then calls setResult(RESULT_CANCELED) without a condition, so every caller gets a cancelled result. The setup test hides this by passing RESULT_CANCELED to home.receiveResult. I'll move the cancel into an else branch, so it only applies when there is no stroke. The same method also clears the whole library before storing the new stroke. That drops the gesture the lock still matches, probably the one named by savedPassword, so backing out of a change loses it. I'll copy that name's gestures out first and add them back after the clear. In checkGesture, every prediction scoring 2.0 or less repeats the wrong-gesture feedback, so I'll break after the first, best prediction.

The setup test should assert that shadowOf(gesture).getResultCode() is RESULT_OK. It should feed RESULT_OK back to home and still expect the pin request with code 13 and the "gesture" password type.